The preferences screen's onCreate casts the results of findViewById to SeekBar and CheckBox, even though the lookup now returns the right type by itself. These casts are redundant noise that lint flags. Please remove them and leave the behaviour exactly as it is.

In onCreate, the Prefs activity sets its content view from R.layout.prefs. It then looks up the speed SeekBar and the speedUp CheckBox with findViewById, writing an explicit cast on each. Both controls are then initialised from the default SharedPreferences. The speed bar's progress is the stored "speed" value (default 100) minus MIN_SPEED. The checkbox reads "speedUp" (default true). The activity registers itself as the listener on both. Since findViewById is generic over the view type, probably from API 26 onward, the target type is inferred from the declared local variable, so the casts do nothing.

I am only dropping the two casts. The declared types stay, so inference still resolves to SeekBar and CheckBox. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. If there is a ClassCastException, it would now happen at the assignment, the same point as before. Nothing else needs to change, and no new test is needed beyond checking that the screen still builds and shows the saved values.